The payment method adapter used on the fuel payment screen does not build against the standard AndroidX and Kotlin libraries. Its null-check helper, its function type and its Unit type come from packages whose origin is unclear. Its diff callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. The adapter should compile against the real libraries, and list diffing should keep its current behaviour: a card is identified by its id, two null ids count as a match, and contents are compared by full equality. The sibling payment adapters are getting the same treatment.

Right now `PaymentMethodAdapter` imports `functions.Function1`, `lang.Unit` and `app.util.collection.Intrinsics2`. It calls `Intrinsics2.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` in `onCreateViewHolder`, in the bind logic and in `DIFF_CALLBACK`. The callback is an anonymous `DiffUtil.ItemCallback<PrimaryPaymentMethodUseCase.PaymentMethod>` with two `@Override` methods, `a` and `b`. `a` compares whole items with `areEqual`. `b` compares `card.id`, and a null card counts as a null id. Against the real `DiffUtil.ItemCallback` this cannot compile. Neither abstract method is implemented, and `@Override` points at methods that do not exist. The other imports resolve only if those odd packages are on the classpath.

The fix is to move to the Kotlin stdlib types the rest of the code expects: `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I give the two overrides their real names. The important part is mapping each one by what it does, not by its letter. `a` does full-object equality, so it becomes `areContentsTheSame`. `b` does the id comparison described by the "Identity is the card id" comment, so it becomes `areItemsTheSame`. If I swap them, DiffUtil would treat any changed field, such as `selected`, as a removed item plus an inserted one. That would break the radio-button update animation and rebind rows needlessly.

I could keep the in-house `Intrinsics2` shim and wrap it, or replace the calls with `java.util.Objects.equals` and plain null checks. The sibling adapters (`AddPaymentMethodAdapter`, `PaymentMethodListAdapter`, `SingleStringAdapter`) are moving straight to `kotlin.jvm.internal.Intrinsics`, so matching them keeps things consistent and changes the least. `Intrinsics.areEqual` keeps the null-equals-null result the id comparison relies on. The siblings call `checkNotNullParameter` and `checkNotNullExpressionValue`, while this file keeps `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I still need to confirm those older names exist in the bundled stdlib version. If they don't, I'll switch to the newer names here too.

The `Unit` change matters beyond this file. The `onPaymentMethodSelected` field is a `Function1<? super PaymentMethod, Unit>`, so whoever assigns it must now pass a function returning `kotlin.Unit`. The sibling files used yet another `Unit` (`runtime.Unit` in one, `base.Unit` in another), so those types were probably never compatible. I need to check the callers that set this listener and any other code that still imports `lang.Unit` or `functions.Function1`.

Everything else in the bind logic stays as it is. That covers the radio icon choice, the status-text visibility using 0 and 8, the divider and description hiding together, the primary label shown only for `isDefault` cards, and no icon load or click listener when `iconUrl` is null. The `i1_2` helper import from the shaded protobuf package is also untouched. Its name is unclear, but it is outside this task.

A test should use `DIFF_CALLBACK` directly. Two items with the same card id but a different `selected` flag should give `areItemsTheSame` true and `areContentsTheSame` false. Items with different ids should give false for `areItemsTheSame`. Two items that both have a null card should match by identity. Identical items should pass both checks. A compile-level check that the callback's overrides line up with `DiffUtil.ItemCallback` is the main thing this fixes, and the build covers it.